The device-info interface has method names that don't match what they return. getUserId gives the app version, getDeviceId builds the user agent, isNetworkMonitoringEnabled reports Wi-Fi, and getAppVersion returns the phone model. Callers like the diagnostics screen look wrong and are easy to break. The names should describe the values, with no change in behaviour.

The diagnostics view model already shows the right data, but only by accident of naming. getAppVersion calls deviceInfo.getUserId(), which builds the version from PackageInfo. The device line adds getDeviceId(), which builds the "Kestrel/…" user-agent string. The Wi-Fi check uses isNetworkMonitoringEnabled(), which queries ConnectivityManager for the active network. The worst trap is that the interface's own getAppVersion returns the model. Anyone reading this code would pick the wrong method. I'd rather rename the methods after what they return than add comments, because comments drift and the names themselves mislead.

The renames have to land in one go across UserPreferences, DeviceInfo and every caller. That includes the header interceptor, the account config URL, link card, menu, player, card adapter, check-network and advanced settings. Ordering matters because one name changes meaning. Every existing use of getAppVersion must move to getPhoneModel before getUserId takes over the getAppVersion name. Otherwise the config URL's model parameter would quietly send the version. Tests should pin down that the diagnostics strings, the User-Agent and X-Yoto-App-Version headers, and the config URL query values are unchanged.